The session pairing row binding no longer builds. It still imports helper packages and calls APIs that the project has since dropped or renamed. That covers the binding base class and mapBindings helper, the text and checked adapters, the remote-config and subscription-state singletons, the resource and live-data utilities, and the click and field-change callbacks. I want this binding brought in line with the current androidx data-binding and app APIs, as the sibling bindings already have been. The pairing, auto-play and share row should keep working exactly as users see it now.

Today `SessionPairingBinding` builds on `ViewBindingBase` and maps its views through `BaseBinding.mapBindings(view, 8, null, viewsWithIds)`. It pushes text and checked state through `GlideBindingAdapters` and `ActivityUtils`, and it dispatches clicks from `handleClick(view: View?, sourceId: Int)`. The click path then reads `AppRemoteConfig.instance.isDelayEnabled()`, `AppRemoteConfig.instance.getShareLink()` and `SubscriptionState.getInstance().premiumUnlocked`. Those packages and singletons are gone, so the file cannot compile. The other bindings being moved alongside it, such as the home sections and auto-play controls bindings, show the target shape. They use `ViewDataBinding.mapBindings(null, view, n, ...)` with the extra leading argument, `onFieldChange(localFieldId, object, fieldId)` with the object second, `onItemClick` as the click callback, `privitia.ClickHandler`, and `ServiceLocator.appState()` for subscription state.

I keep the same approach those siblings took and do not invent a local shim that would recreate the old helpers. A shim would hide the mismatch and leave two ways of doing the same thing. The text setters go to `TextViewBindingAdapter.setText` and the toggle to `CompoundButtonBindingAdapter.setChecked`, both stock androidx adapters with the same argument shape. `BindingAdapters.setVisible` now comes from `view.utils`. `Resource` moves to `app.resource`, and because it is generic there, the cast of `userResult().value` has to become `Resource<*>?`. `LiveDataUtils` comes from `app.util`. The base class becomes `SwitchItemBinding`, and the constructor arguments stay in their existing order, starting with `bindings[2] as TextView`. I still need to confirm that `SwitchItemBinding` expects the six views in that same order. I also add the `R` import, though the share message still uses the numeric string id, which stays as is.

Several call sites change in meaning, not just location. The subtitle flag now reads `handler.isPartnerSessionShared` in place of `hideSubtitle`. Subtitle visibility is still the negation, recomputed only under the `0x4000L` dirty bit, and it falls back to visible when the handler is null. I want to check that the handler's property means what the old one did, because this is the one place where the user-visible result could quietly flip. The delay gate becomes `AppRemoteConfig.useRetryLogic`. It still guards the same `Handler(looper).postDelayed(DelayedRunnable(27, fragment), 5000L)` call, and that call still only happens when `Looper.myLooper()` is non-null. The share link comes from `AppRemoteConfig.appLink`.

On the share path, the analytics label now checks `ServiceLocator.appState().isSubscriptionActive`, matching the auto-play controls binding, and still falls back to "Free User" or "Premium". `trackPairingScreenInteractionEvent` takes `message =` where it used to take `text =`, so the named argument has to follow the new signature or the call will not resolve. The share is still skipped when the resource or its data is null.

For edge cases, `fragment.session` is now nullable, and I use `session!!.id` inside the `LiveDataUtils.isActive(fragment)` guard. That means a fragment with no session will throw instead of silently doing nothing, so it is worth checking whether a null session can actually occur at that point. `onItemClick` takes a non-null `View`, where the old callback took a nullable one. That should be harmless because the generated listeners always pass the clicked view, but it needs to match the `ClickHandler` interface exactly for the override to compile.

A test should pin down the following. The label, status and detail texts come from the handler. The toggle's checked state follows `isUserSessionShared`. The subtitle hides when `isPartnerSessionShared` is true and shows when the handler is null. Source ids 1, 2 and 3 route to the pairing, auto-play and share actions. The share message includes the partner code and `appLink`. The analytics label reads "Free User" only when the user is not premium and the subscription is not active.